In MainActivity, the horizontal list of promoted apps and its adapter are named "trending" (trendingAppsView, trendingAdapter), but they show the "more apps" entries built with MoreAppsAdapter. The misleading names make the code harder to follow, so the fields should be renamed to match what they show, with no change in behaviour.

MainActivity exposes two public fields, trendingAppsView and trendingAdapter. The adapter is a MoreAppsAdapter fed from AdManager.config.popupAds, and the click handling uses MoreAppsClickListener, so the "trending" naming is probably a leftover. I am renaming them to moreAppsView and moreAppsAdapter. The layout id RV_TrendingApps stays as is, since renaming it would also mean editing the layout XML. While I'm in there I'll drop the unused LogTags.tag read and its import, rename client1 to videoClient, and correct the icon comment, which says the URL uses the title field when the code appends appIcon.

Because both fields are public, every outside reference has to follow. AutoScrollTimer calls smoothScrollToPosition on the view, and HomeTest checks visibility and item count. Other callers still need a look. The tests should keep asserting the same behaviour under the new names: VISIBLE with 2 items when ads load, and GONE when nothing loads.